The report list test that pages through results repeats the same "scroll to the end and wait for page 2" steps in two places. Its wait conditions also call `shownOnce(rows)` twice per check, so the null test and the content test can look at two different snapshots of the list. This makes the test harder to read and possibly flaky. I want the scrolling step written once. Each wait condition should check one consistent snapshot of the shown reports. The test's behaviour and assertions should stay the same.

Right now the paging test does the same three things twice. It moves the `ListView` selection to the last row, calls `drag(rows, 300, 100)`, and waits until `list.mPage == 2` and the row count is above `ReportsListActivity.ITEMS_PER_PAGE`. The first time is before discarding a report in the details screen. The second is before adding a new report through the menu. Both copies also use `shownOnce(rows) != null && shownOnce(rows)...` inside `waitFor`. That walks the list twice per poll. Between those two calls the list can change while the adapter loads or refreshes, so the first call can return a map and the second can return null. That would throw instead of letting the wait retry.

I'll move the scroll-and-wait sequence into a small private static helper next to the other test helpers. It takes the `ReportsListActivity` and looks up `R.id.list` itself, so the call sites only pass `list`. It keeps the same selection, drag distances and wait condition, so the steps stay the same. I'm not adding options for other pages, because both callers only ever need page 2.

For the two waits, each lambda stores the result of `shownOnce(rows)` in a local `Map<String, Long>` and tests that one value. The null check still matters, because `shownOnce` returns null when a report is shown twice. In that case the wait should keep polling rather than pass. The checks themselves stay the same: `first` must be absent after the discard, and `"Added" + tag` must map to a positive id after the sync. No other file needs to change. The test itself still pins down that page 2 loads and that the list updates after each action.